The fragments and their helper classes reach the shared view model and the dependency object through Java-style getter calls such as getSharedViewModel() and getDependency(). Everywhere else in the Kotlin code these are read as properties, so the getter calls are out of step with the rest. Callers across the project, including the timesheet screen, should use sharedViewModel and dependency as properties, with no change in behaviour.

In the timesheet fragment there are three getSharedViewModel() calls. One sets selectedMonthYear from the parts of today's date string. One clears timesheetData after a successful submit. The third clears timesheetData in onDestroy so a later instance does not start with stale data. I think these getters probably come from BaseViewModelFragment, and Kotlin lets me read them as sharedViewModel and dependency directly. That is the form I want. The other option would be to keep explicit getter functions on the base class, but that works against Kotlin's own style.

It is a mechanical rename. Each call should return the same object and the .h / .k calls should stay exactly as they are. Many files need the same edit: the handlers and listeners that go through fragment.getSharedViewModel(), fragment.getDependency(), owner or context1. One odd spot is JobFragment5, where a local val sharedViewModel is set from the property of the same name. I should check whether that local shadows the property in a way that matters, or whether it can simply be dropped. The bare statements that only evaluate sharedViewModel have no effect, and I will leave them as they are. The compiler should find any call I miss. Tests should confirm that timesheetData is cleared on destroy and after a successful submit, and that selectedMonthYear still gets " MMM yyyy".